When a suggestion card sits above the main settings list, the first-run tour highlights the wrong things. It lights up the suggestion header instead of the grids/app-shortcuts row, and each later step is shifted by one. The tour should always point at the shortcuts, detector and tablet rows, whether or not a suggestion is showing, so its explanations match what is highlighted.

The showcase sequence gets its targets with listOfSettings.getChildAt(0), (1) and (2). getChildAt counts every child view of the ListView, and header views count too. When the accessibility suggestion is shown, the suggestions block is added as a list header, so child 0 is that header. The "apps shortcuts" text then lands on the suggestion, and the detector and tablet steps land one row too early. The fix is to offset each index by listOfSettings.getHeaderViewsCount(). This works whether there are zero headers or several, and it is simpler than waiting for the suggestion to be dismissed or hard-coding a one-row shift. It still assumes the list is scrolled to the top, so the first visible children are the headers and then the first rows.

A related problem shows up in the suggestions code. Snoozing or removing the only suggestion should take the header away, but the suggestion is removed before the row is handed to the manager, so the list may not look empty yet. That call order needs swapping. Tests should check that with one header the tour target's getPositionForView equals getHeaderViewsCount(), and that snoozing the last suggestion hides the header.